Quiz screens and other fragments read their bundle and intent extras through raw string keys such as "quiz_details_json" and "content_item_json", and the same keys are typed again wherever the extras are written. A single typo silently yields null or a default value. The keys should come from one shared definition so that writers and readers always agree.

QuizHomeFragment currently logs getArguments().getString("quiz_details_json"), then deserializes it and "content_item_json" into a QuizDetails and a ContentItem, then builds the Quiz. QuizResultFragment, QuizQuestionFragment, ImageGalleryFragment and ShowsListFragment use their own literals too: "quiz_score", "nr_of_questions", "question_number", "should_show_correct_answer", "gallery_item" and "show_json". Nothing ties a reader's literal to the one the writer used. A mismatch compiles, and then getString returns null or getInt returns 0, which only surfaces at runtime.

I'll add nested Extra constants to the existing Constants utility class and reference them from every reader and writer. A separate keys class per fragment would split shared keys like CONTENT_ITEM_JSON across files, so I'm avoiding that. The constant values must stay exactly the current strings, since anything still using a literal, probably the intent factory and the activities, has to keep matching. Those writers still need a look so they use the constants too. A test should check that each fragment, given a bundle built with the constants, deserializes its quiz, score and question count correctly. While I'm in these files I'll also tidy some naming, for example mListViewHeight, c and articlePageIntent.